When a BPEL file that cannot be read is opened, for example because it does not exist, the loader should load nothing and tell the interface which file it could not read. It should report no parse errors, because none were found. Without this, the user may not learn why nothing opened.

The existing tests in LoadBPELCodeErrorsTest cover files that parse badly. LoadBPELCode.openBPELFile reports those through the graphic: a message that names the line and an errors array that holds the offending text. A file that is never read is a different case, and nothing pins it down yet. I still need to check what openBPELFile does now when it is given a path that is not there. It probably throws, or reports the failure as if it were a parse error. The wanted behaviour is a null root, a message that names the file, and an empty errors array, since no errors were found before the read failed.

I place the missing file next to the known resource errors.bpel. That gives a real directory on the test classpath without creating anything. The test then asserts the null root, that the message contains "missing.bpel", and that the errors array has length zero. If openBPELFile does not already behave this way, it has to change to meet these assertions.